Opening a push item's detail from the merchants push list doesn't fully hand the item over to BusinessActivity, which other screens now also open via its static fields. The push list also redraws itself on every row it builds. Tapping a row should show the correct item, and scrolling should stay smooth.

Right now getView in MerchantsPushAdapter ends by calling this.notifyDataSetChanged() after binding each row. That makes the list invalidate itself from inside row binding. Every row build schedules another layout pass. This wastes work and can loop redraws or cause flicker. The adapter's own data hasn't changed at that point, so the call should simply go. The same pattern is being dropped from NewListAdapter.

The click handler passes the tapped item to BusinessActivity through BusinessActivity.PlaceholderFragment.item before startActivity. Callers elsewhere are switching from NewsActivity to BusinessActivity and set BusinessActivity.merchantsPushItem. That field is probably what the activity reads. So this path should set merchantsPushItem to clickItem too. Otherwise it could show a stale item left over from a previous screen. Both assignments need to happen before startActivity. I'm keeping the PlaceholderFragment field because the fragment may still read it; that's worth a check. A test should confirm that tapping a row opens BusinessActivity with that row's item, and that getView no longer triggers a data-set-changed notification.